The test that taps a review card in a private chat and expects the comment screen to open uses fixture text for the diary, the reply and the follow-up reply that may not be distinct enough. I want it to work with a different, clearly distinct set of diary and reply texts, so that waiting for the comment text reliably proves the right comment opened.

In aReviewCardInTheChatOpensTheCommentItShows, the stub server creates a diary by 小红, a top-level reply from her, and a nested reply from me. The card gets its comment ID and content from that top-level reply. After clicking click_body_v, the test opens ReplyReplyListActivity and waits until DiaryScreens.find locates the reply's text. The check is only as good as that text. If the same string could also come from somewhere else, such as the card preview, the diary title or other stub data, the wait could pass without showing that the tapped comment actually loaded. I am not sure the current strings overlap with anything, but that is the risk.

I will give the diary, the reply and the follow-up a new, coherent set of texts that belong together as one thread. I will change the awaited string in the same edit, because a stale literal would make the wait hang until it fails. The structure stays as it is: the card still takes reply.id and reply.content, and the nested reply still points at reply.id and red.id. The test still pins down that tapping the card opens ReplyReplyListActivity showing exactly the comment the card references. Nothing outside this test needs to change.